The session key under which the authenticated user is stored is written as the literal "user_authed" in four places in UserAuth: two login paths, logout and the current-user lookup. Other parts of the app repeat similar literals, such as the "user_token" cookie name and the "danger" message type. A typo in any copy would silently break login state. These keys should come from one shared definition so every component agrees on them.

Right now UserAuth puts the user into the HttpSession with setAttribute("user_authed", user) in both authentication paths. Logout removes it with removeAttribute("user_authed"), and the current-user check reads it with getAttribute("user_authed"). It throws AuthException when the value is null. Nothing ties these strings together. If I rename one, or mistype one, the code still compiles, but a logged-in user would then look unauthenticated. The interceptor has the same problem with its "user_token" cookie literal. So does ValidateException with "danger".

The project already has org.hc.jp.Constants. The interceptor's class declaration probably implements it too, so I'll use that instead of adding a private static final in each class. UserAuth will implement Constants and use KEY_USER_AUTHED. That is the shortest fit with the interceptor pattern, even though a constant interface isn't ideal. I still need to check that KEY_USER_AUTHED's value in Constants is exactly "user_authed". Any other code that reads that session attribute, such as JSPs or filters, still expects the old string, and sessions already in progress must keep working. The interceptor will use KEY_USER_AUTHED_TOKEN for the cookie name. ValidateException will use JSServiceMessage.ERROR_TYPE, which should also still equal "danger". A test should log in with a mock session, confirm the current-user lookup returns the user, and then confirm that after logout the same lookup throws AuthException.